The dispatch runnable that handles the PDF-to-DOC callback, transport event scheduling and WorkManager rescheduling is written against unclear short type names (things like e3.i_2, j3.a_2, k1.g_2, O9.h_2) rather than the libraries the app links against. It cannot be checked against the real WorkManager, datatransport or Kotlin APIs, and nobody can tell what each branch does. I want it to use the real library types and methods, keeping each branch's behaviour: the null check, reporting an unknown backend or a failure to the callback, and cancelling then rescheduling work. Sibling files are being moved the same way.

Today the runnable switches on a kind value. Kind 0 casts the target to Pdf2DocActivity and checks it for null through O9.h_2.f. Kind 2 reads a backend name from the name argument, looks that backend up through scheduler.c.a, and warns if it is missing. It then hands the callback an IllegalArgumentException built from "Transport backend '%s' is not registered". Otherwise it runs a MergeClickListener (tag 10) through scheduler.e.k and reports null to the callback, or, on any exception, logs "Error scheduling event" and passes the exception to the callback. The default kind calls a(...) on each entry in the target list with the id of the name argument, then calls k1.i_2.b with extra, the WorkDatabase and the list. Most of these types are unclear short names, so the code neither reads nor type-checks against the dependencies.

From the shape of each call I can map them to public types. The null check is Intrinsics.checkNotNullParameter. The name in kind 2 is a TransportContext, and its backend name comes from getBackendName(). The target is a DefaultScheduler, the backend a TransportBackend whose decorate takes the EventInternal, and the callback a TransportScheduleCallback with onSchedule. In the default kind each entry is a WorkManager Scheduler cancelled by WorkSpec.id, and the follow-up is Schedulers.schedule with a Configuration. The logger becomes Logger.getLogger with TransportRuntime's class name. I still need to confirm that name is the right one to log under.

The awkward part is DefaultScheduler. The code reaches into its backend registry and its synchronization guard, and neither is public API. I cannot add getters to a library class. Keeping the old short field names would defeat the purpose. So I read the fields by their real names, "backendRegistry" and "guard", through the project's LibraryAccess.hidden helper, the same approach the sibling dispatch file uses. It is fragile if the library renames those fields, so the field names are worth pinning in a test.

The edge cases must survive exactly. A null backend must still warn, report the IllegalArgumentException with the formatted name, and return without scheduling. A thrown exception anywhere in the try, including a failed field lookup, must still reach onSchedule. The success path must call onSchedule(null) only after the critical section has run. In the default kind, every scheduler in the list must be cancelled before Schedulers.schedule runs. Kind 0 keeps its "this$0" message. MergeClickListener's constructor is unchanged, but I should check it accepts a TransportContext and a decorated EventInternal. The Kotlin, androidx.work and datatransport types need to be importable, which the sibling files also assume.

Tests should drive kind 2 with an unregistered backend name and assert a warning plus an IllegalArgumentException carrying that name, with nothing scheduled. With a registered backend they should check that the guard runs the critical section and the callback gets null. A failing backend should pass its exception through. For the default kind, fake schedulers should each see cancel with the WorkSpec id, followed by one schedule call with the same configuration, database and list.